When the maximum recording time is not a whole number of minutes, the recording dialog shows the wrong limit. For example, 90 seconds displays as 1 minute and 30 seconds as 0 minutes. The label should always state the real maximum duration so users know how long they can record.

Right now, when mRecordMaxTime is positive, the dialog shows mDurationTextView with "最长录音{0}分钟" filled with mRecordMaxTime / 60. That is integer division on a value in seconds. It works for whole minutes such as 120 (shows 2) but truncates anything else, so a 90-second limit reads as 1 minute and anything under 60 reads as 0 minutes. The existing comment even admits it shows whole minutes only.

Displaying fractional minutes would give awkward text like 1.5分钟. Instead I keep the minute wording when mRecordMaxTime % 60 == 0 and otherwise fall back to "最长录音{0}秒" with the raw seconds. Mixed units such as "1分30秒" would be possible, but seconds alone is simpler and exact.

The zero-or-negative branch that hides the view stays as it is. Tests should cover 120 (shows 2分钟), 90 (shows 90秒) and 30 (shows 30秒, no longer 0分钟). One more case is worth a look: MessageFormat adds grouping separators, so 3600 should render as 60分钟, while a large non-minute value like 3601 would show 3,601秒.